The multi-link host component no longer fits the streaming delegate and dialog APIs it calls. It still uses the old push-job slot setters and stopMultiLink, and it builds the up-mic dialog with the old camera, mic and toast arguments. Behaviour also needs to change in four places:

- During a PK game the host must not be able to leave the multi link from the bottom controls.
- The exit warning should depend on whether the game is locked, not on whether it is a video game.
- Turning off "accept invites" should reject every pending invite.
- The snapshot result should reach the link content on the UI thread.

Today, when the push stops, the component clears one slot on the delegate: setAudioPushJob(null, false) for audio links and setVideoPushJob(null, false) otherwise, then calls stopPushJob. The delegate side is being realigned, and its overlay setter is now named setCoverImage. I'll clear the cover image for the audio branch and the watermark for the other branch. I keep the existing order, clearing before the service stops. multiLinkEnd calls stopMultiLink before resetting the mix layout to FULL. That becomes pauseStreaming, with updateMixLayout still following it. I should check that pauseStreaming really ends the link state the comment relies on, and doesn't just pause the stream.

The exit-tip branch currently treats every non-video game as the plain "game exit" string. Locking is what actually matters for the seat-based warning, so I'll key it on isGameLocked instead of isVideoGame. The Chinese comment there still says voice games get no special handling. I'll have to confirm that voice games are never locked, or that comment becomes misleading.

The up-mic dialog is the larger piece. Right now it takes isOpenCamera, isOpenMic, isOpenToast and isUseCamera (false in actor style), and it has an inline Callback with three methods. onUpDown toggles the camera flag captured when the dialog is built. onMute reads the live mute state. onExchangeCameraView swaps the big and small views in actor style with the camera off, and otherwise switches camera only while it is open. The new dialog is built with cameraOpen, micOpen, isAnchor = true and downMicEnabled, and it reports a type code: 1 camera, 2 mic, 3 exit. I'll compute hasPKGame as isGame() && isPkGame() and pass its negation as downMicEnabled, so the button shows as off. I'll move the handling into a separate action object that receives the component, the captured camera flag and hasPKGame, so a tap during PK only shows a toast. Actor style no longer feeds into the dialog. I'll need to check that losing the camera-off big/small swap is acceptable.

The invite panel has five inline callbacks, and all but dismiss repeat the patch dispatch, the method tracing and the same nextInvitePanel/pushBlockCustomMsg pair. Accept locks the attestation plugin for seats above 1 and then links the room. Both accept and reject advance the queue only on timeout. Block and close always advance and send the block message. I'll replace these with small action objects that take the component, the content and the fragment manager. The fragment manager is probably there because some of these actions now show follow-up UI. Close changes meaning: switching off "accept invites" rejects all pending invites, not just this one. Dismiss keeps calling only nextInvitePanel. I must make sure the accept and reject actions keep the timeout-only rule and the seatNumber > 1 check, because those are easy to lose when moving the code.

The snapshot callback currently clears snapshotBitmap, sets snapshotWidth from the bitmap or from a screen-width fallback, stores the bitmap and sends the link content, all on whatever thread the callback runs on. I'll move this into a listener that keeps the snapshot, clears itself and posts the update to the UI thread. The null-bitmap fallback width has to come along, so snapshotWidth is always set before the content is sent.

Tests should cover these cases:

- With a PK game, the dialog gets downMicEnabled false and type 3 produces a toast, not an exit.
- A locked game selects the seat warning and an unlocked one gets the plain exit text.
- A manual accept or reject does not advance the queue.
- Close rejects every pending invite.
- A null snapshot still yields a width and updates the link content.